The item popup menu for a single media entry is out of step with the shared base classes and helpers it relies on. Its parent popup's build and click hooks, the dialog-fragment base class, the double-tap guard, the background executor accessor, the playlist-picker launcher and the selection builder all now go by different names. The sibling item and set menus are being moved to the same names. I want this menu aligned with them so it builds against the shared code again. Every action should behave exactly as it does today: add to playlist, view album or artist, share, and delete.

Right now MediaItemMenu extends VideoListPopup and passes false to the parent constructor. It stores mediaItem and then calls initItems itself, because building the entries reads that field. Clicks come in through an overridden onItemClick. That method dismisses first, then switches on the title id. Add-to-list is gated by ClickGuard from app.util and calls ActivityPlaylistSelect.start. View album and view artist do their MediaSet lookups on BackgroundExecutor.get(). Delete builds its dialog from a MediaSelection filled through add and stores it in a BaseDialogFragment variable. The other menus carry their own spellings of these same helpers. MediaItemMenuDialog imports ClickGuard from util and uses openForItem, and MediaSetMenuDialog types its dialog as BaseDialog. So the codebase has drifted, and this file refers to names the shared code is moving away from.

The fix is a consistent rename, not a redesign. BDialogFragment replaces the dialog base type. ClickThrottle from app.drawable replaces ClickGuard. BackgroundExecutor.getExecutor() replaces get(). ActivityPlaylistSelect.startWithItem and MediaSelection.addItem replace the old calls, which matches what the other menus switch to. I could add thin wrappers under the old names instead, but the sibling files call the new names directly, so wrappers would keep two vocabularies alive. The javadoc mentions the build method by name, so it has to say setupMenu as well.

The delicate part is the parent contract. The click handler carries @Override, so if VideoListPopup's hook is now onMenuItemClick, the old name would simply fail to compile. That at least stops it from quietly never being called. The constructor must still call setupMenu only after mediaItem is assigned, because the parent is told not to build entries on its own. I need to check that VideoListPopup really exposes setupMenu and onMenuItemClick under those exact names. PlaylistMenu is being moved onto onMenuItemClick too, and its parent also has to match. Any other VideoListPopup subclasses need the same look. The order stays as it is: dismiss first in every branch, then the throttle check, then the background lookups.

A test should open the menu for one item and check several things. A rapid double tap on add-to-list should launch the playlist picker only once, with that item. Delete should show the delete dialog with a selection holding just that item. View album and view artist should still run their set lookup off the UI thread. A compile check over every subclass of the popup and menu base classes will probably catch any missed rename.